The inbox Airship Koin module still takes its config helpers from the old network package, while the rest of the project now uses the base configuration package. It also resolves its coroutine scope with a plain `get()`. The module should wire the inbox data source and repository the same way other feature modules do, so that it builds and resolves at runtime.

Right now `InboxAirshipKoinModuleContributor` builds `AirshipInboxDataSource` and `AirshipInboxRepository` with `getConfigStateFlow()` and `getConfigFlow()` imported from `com.ralnenix.ogkit.network`. It passes `scope = get()`, which expects some plain `CoroutineScope` in the graph. Other modules, such as the push declarations and the Airship initializer, now import these helpers from `com.ralnenix.ogkit.base.configuration`. The Airship contributor gets its scope through `getCoroutineScope(...)` rather than a bare `get()`. So this contributor is probably out of step, and its imports or its scope lookup may no longer resolve. I am switching the imports to the base configuration package and using `getCoroutineScope()` for both singles, matching the Airship contributor's import path.

I am also stating `InboxFeatureConfig` as the type argument on both config calls. The type could probably be inferred from the constructor parameters, but an explicit type keeps the config lookup obvious and stable if those signatures change. One thing to check is whether `getCoroutineScope()` with no dispatcher gives a scope suited to the data source. A test should start Koin with this module and confirm that `InboxRepository` resolves to `AirshipInboxRepository` and that the data source receives the inbox feature config.